The attachment row holder logs through an unclear d.a.a_2 helper instead of the project's standard logger, and it reads the message id through a getter call. Logging in the chat attachment code should go through the project's standard logger, and the holder should use the message's id property, so the code stays consistent and readable.

Right now GenericAttachmentHolder imports d.a.a_2 and calls a_2.a(...) to log the pending status in onPubNubMessage. Other attachment classes are moving to Timber.d at the same time: the base holder, AttachmentNames, the file intent sender, AttachmentManager and the message merger. So I replace the import with timber.log.Timber and switch the call to Timber.d, keeping the message text the same. I keep the same debug level throughout so the output stays uniform across these files.

The id check also changes. It now compares message?.getId() to status.pendingId, and I want it to use the id property instead. The merger already moves from getPendingId() to a pendingId property, so message models probably expose id as a property now, but I still need to check that this message type has one. The check must keep the same null-safe behaviour: a row with no message still returns early. A test should confirm that only the row whose id matches the pending id reacts, and that events for other rows are ignored.